The menu code uses a generic item base type for its entries. That type is too general for menu-specific needs, and menu items are hard to tell apart from other item kinds. Menu entries, including the placeholder title entry, should use a dedicated menu item type throughout the menu list and its cells.

Today MenuItemList builds its placeholder title group by adding an ItemBase with an empty label. When the menu is about to open, it casts the first element back to ItemBase and calls setGroup with the menu's itemModel. In the cell-update loop it casts every element of items.items to ItemBase and assigns it to MenuItem.entry, which is also declared as ItemBase. I want all of this to use a menu-specific MenuItemBase. A cast-only change isn't enough. The field type in MenuItem, the title construction, and both casts have to move together, or the assignment won't compile or a cast will fail at runtime.

MenuItemBase must keep the constructor taking a label and a nullable group, and it must keep setGroup. Anything else that puts entries into a menu's itemModel probably has to create MenuItemBase too, and that still needs a look. Otherwise the cast in the update loop throws. A test should open a menu and check that every cell's entry is a MenuItemBase. It should also check that the title entry carries the menu's group after the pending open.